When someone pays with a saved card on the cashier's pay type page, the pay goes to the server right away, whatever the card still needs. The page never asks for a missing bind ID, an SMS code, or a missing CVV, expiry date or phone number, so these cards cannot be paid with properly. The page also ignores the order summary the caller passes, such as tips and detail lines, so the user cannot see what they are paying for. The cashier should collect what the chosen card needs before paying, and should show the caller's order summary.

Today the submit handler in PayTypeFragment does one check. If no pay type is chosen, it shows the pay_type_choose_hint toast and stops. Otherwise it builds mCacheBean.submitPaymentModel with PayUtil.buildSubmitPaymentModel and calls PaymentRequestSender.sendVerifyPaymentInfo. So when mCacheBean.payTypeFlags includes CREDIT, the saved card in creditCardPage.selectCreditCard is submitted as it stands. The fragment already has a passwordPresenter field of type VerifyController and an ordianryPayCardHalfPresenter field. This submit path never sets either of them, so I still need to check whether anything else in the fragment does. Separately, the header fills in the title and amount from mCacheBean.orderInfo, but nothing shows mCacheBean.additionalInfo.

The card fix needs to follow the card's route, not logic I write myself. If card.operateEnum is null, I build a CardSecondRoutePresenter from UsedCardPresenter.toRouteModel(mCacheBean) and let setViewModel fill the enum. Then I copy it to creditCardPage.operateEnum, because the downstream screens probably read it from the page. The checks run in this order. First, BindIdCardPresenter.checkAndShowBindDialog, passing whether bindID is empty. Next, VerifyFragmentUtils.hasCardInputError, which opens the SMS page. Last, PayUtil.needsCvv, needsExpireDate and needsPhoneNo, which open the card half screen through CreditCardSubmitPresenter.go2PayCardHalfFragment. The bind ID comes first because the other steps depend on the card being bound. Each check that takes over returns true so the submit stops there. If selectCreditCard is null, or the card needs nothing, the normal path runs.

The existing pieces point toward reuse. CreditCardSubmitPresenter and BindIdCardPresenter already exist, and the ordianryPayCardHalfPresenter field suggests the half screen was meant to be driven from here. Rebuilding CVV or expiry input on this page would duplicate rules those presenters already hold. For that reason I reuse the presenters and keep this fragment to sequencing. I create bindIdCardPresenter lazily and keep it. I make the submit presenter fresh for each tap, because it captures mCacheBean as it is at that moment.

All the flows have to come back to the same place. I split the actual send into submitPay. A verifyAndSubmit step wraps it in VerifyController, so a password prompt appears when the pay needs one. The plain pay-type route, the half screen's PayActionListener.pay, and the SMS callback's onVerifying(true) all call verifyAndSubmit. onVerifyResult returns false and leaves the rest to the SMS page. The CardSelectionListener sends any card that the bind or card flows return through selectPayType, so the list and the cache stay in step. Probably the password step should also apply to non-card pays, since this is now the common path. I need to confirm that VerifyController passes straight through when no password is required.

For the summary, when additionalInfo is not null I call PayOrderAdditionalInfoViews.fillAdditionalInfo into a LinearLayout with id pay_type_order_additional_info. That id still needs to be added to the fragment's layout.

The tests should check the visible behaviour. One test builds the pay bundle with a summary containing KOrderTips and KOrderDetail, and checks that texts like "Room 1" and "Twin" appear on the cashier page. Another chooses the saved card when it lacks a CVV, taps pay, and checks that a PayCardHalfFragment is showing and that no PaymentSubmitSearchRequest has been sent. Finding the half screen needs a search through child fragment managers, and the card's policy must be set to require the CVV. I also need to check that paying with a card that needs nothing extra still sends the submit as before.